The parents' class screen opened from the mission tab is only tested for a class that is live, where it shows the cover. Nothing checks what parents see once a parents' class is over, when the server's page should be the report with what the class taught. A test should pin that down so regressions get caught.

Today ParentLiveCoverActivityTest has one case. It taps mission 401, a parents' class that is live, and checks that the cover shows "进入直播", the class title and "直播中". The server's page decides whether the screen shows the cover or the report, but the finished case is never exercised. A regression there would go unnoticed. The fixture in LivecastTestSetup has no finished parents' class to tap, so first I add mission 402 of type 10 with liveStatus 4 and "已结束". Its lessonName is "家长课堂回顾" rather than "家长课堂", because a tap on the mission tab probably matches by name, and a duplicate name would hit 401 instead.

The new test opens the mission tab and taps "家长课堂回顾". It waits on ParentLiveCoverActivity until "用家里的钟和孩子玩整点游戏" is visible. That text comes from the report and not from the cover, so waiting on it pins down that the report really loaded. The test then asserts that both the class title and that teaching point are among the visible texts. Whether the stubbed server page for 402 actually returns this report content still needs a look. I also update the class comment to mention the report and the fixture comment to mention 402.